The permission checks in the profile screen compare `checkSelfPermission` results against a bare `-1`, and they need a comment to explain that number. The same pattern appears in the gift card and crypto trading screens. These checks should state their intent directly, using the framework's named denied constant, so readers and future edits don't misread them.

Right now the profile screen asks for permissions when either `permissionExist` (the result for `permission1`) or the check for `permission3` equals -1. Otherwise it proceeds straight to the picker. The comment above it exists mostly to explain that -1 means PackageManager.PERMISSION_DENIED. That value is correct, so the behaviour is fine. The magic number is the problem. I'll compare against `PackageManager.PERMISSION_DENIED` in both operands and drop the explanatory half of the comment. I'll keep the note that the picker opens without asking when both are granted. Checking `!= PERMISSION_GRANTED` would read just as well, but matching the existing denied comparison keeps the meaning identical and the edit mechanical. I need to confirm that `PackageManager` is imported here.

The same literal shows up in the `checkPermission` of SellGiftcard and in both overloads in CryptoTradingGhana. The javadoc there also explains -1, so I'm updating those places together and trimming that comment as well. Each still checks only the first permission, and I'm not changing which permissions get checked. Since the logic doesn't change, a test should only pin down that the request fires when either checked permission is denied and is skipped when both are granted.